The proxy's setter handling turns a null argument into empty text with the same hand-written null check in two places, one for reflected text fields and one for EditText/TextView. I want this conversion written more plainly and consistently in both places, with no change in behaviour.

In both setter paths, `ProxyInvocation` builds the display string from `args[0]` with a ternary that yields an empty string for null and `toString()` otherwise. It then compares that string with the current text and calls `setText` only when they differ, so the text watcher does not fire again. The logic is correct. The null-to-empty rule is just spelled out inline twice, which is noisy and easy to let drift. `Objects.toString(args[0], "")` says the same thing in one call, and I prefer it to adding a private helper for a one-liner.

The result must stay exactly the same: null gives "", anything else gives its `toString()`. The equality check and the `setText` calls stay untouched. The file probably needs a `java.util.Objects` import if it lacks one. On Android that class needs API 19, so the minSdk deserves a look. A test should pin down that a null argument clears the view to empty text, and that setting a value equal to the current text does not call `setText` again.